The Hilt-wired dialog fragment base does not hook into the real AndroidX fragment lifecycle. Its overrides carry unclear short names instead of the framework's own methods, and its constructor takes a binding-inflater type that no longer matches the Kotlin three-argument function type that binding inflaters now implement. As a result, the component context, the wrapped layout inflater, the Hilt view-model factory and one-time injection on attach are probably never used by the framework. Dialog fragments built on this base should get their dependencies and Hilt-aware context through the standard fragment API.

Right now HiltFragment overrides methods named B(), L0(Bundle), k(), y0(Activity) and z0(Context). Its constructor takes a TernaryFunction and passes it up to BaseViewBindingDialogFragment. The bodies are the usual Hilt fragment wiring. The context override returns null while detached unless the get-context fix is disabled. Otherwise it lazily builds a component context wrapper. The inflater is cloned over a component wrapper. The view-model factory is wrapped by DefaultViewModelFactories. Both attach overloads call ensureComponentContext and injectOnce. The logic is sound, but the names are unclear and do not line up with what AndroidX calls. If the superclass exposes getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach, none of this code runs.

The fix is to rename each override to its framework counterpart: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, and both onAttach(Activity) and onAttach(Context). The super calls inside them follow the same names, including the super.getContext() calls in ensureComponentContext. The constructor parameter becomes kotlin.jvm.functions.Function3. The binding inflaters now extend kotlin.jvm.internal.FunctionReferenceImpl, implement that Function3, and expose invoke. I still need to confirm that BaseViewBindingDialogFragment's constructor accepts Function3 and that its own method names match. Otherwise the @Override annotations will fail to compile. That failure is useful, because it proves each method really overrides something.

I keep all behaviour the same apart from the names. The null-before-attach rule in getContext stays tied to hasBaseContext. The reattach check in onAttach(Activity) still compares against the cached componentContext. Both onAttach overloads can run in one attach, so injectOnce must stay the guard against double injection. ensureComponentContext must stay idempotent so the second overload does not rebuild the wrapper. I should also search the project for other callers of the old short names or of TernaryFunction. Subclasses and other binding inflaters probably need the same move to Function3 and invoke.

A test should check the following:
- Before attach, getContext returns null when the fix is enabled.
- After attach, getContext returns the component wrapper, and the same instance on repeated calls.
- The inflater from onGetLayoutInflater has that kind of wrapper as its context.
- getDefaultViewModelProviderFactory returns the Hilt factory.
- Injection happens exactly once even though both attach callbacks fire.
- Reattaching to a different activity is rejected.